On a fresh install the app never asks for storage access. The home screen's scans of the phone's images, videos, music and documents find nothing, and the media tabs stay empty. The app should ask for storage access when it starts. As soon as the user allows it, home should run its phone media scans without needing a restart, so that, for example, the image tab lists the phone's pictures. Separately, opening the OTG browser while the drive is not yet mounted currently opens at "/". It should mount the drive first and then open at the drive's root.

Today `onCreate` registers the USB receiver and handles the launch intent, but nothing requests a runtime storage permission. `HomeFragment.scanLocalMediaFiles` only scans types whose `localMediaScanState` is still NONE, and it is private. Once the view exists, nothing reruns it after access changes. So with no grant, the scans have nothing to read until the process restarts. At the end of `onCreate` I will check `WRITE_EXTERNAL_STORAGE` and, if it is not granted, request both read and write. In `onRequestPermissionsResult`, any granted result calls `scanLocalMediaFiles` on the current fragment if it is a `HomeFragment`, which means making that method public. Because only NONE types are scanned, an extra call will not restart scans that are running or done. I keep the check on write alone. Whether that holds on newer API levels, where write may never be granted, still needs a look.

In `goToBrowser`, the OTG fallback of "/" opens a browser on a drive that is not mounted. The destination listener already treats a dest of the text "null" as "mount first or go home". So I fall back to "null" and let `DestinationChangedListener` handle it. That listener should only navigate to the browser when `UsbUtils.checkOTGPermission` succeeds, and otherwise pop back to home. If the grant is still pending, the flow resumes from home rather than looping. Whether the check sets `OTG_ROOT` before that second `goToBrowser` call is worth confirming, or the "null" fallback could come straight back.

`Screen.start` needs a default that pre-grants storage, so existing tests keep passing, and the share-intent test should grant it too. The new test starts with nothing granted. It asserts that the request includes write access and that the image scan state stays NONE. It then grants the permission, delivers the result, waits for SCANNED, and checks that the image tab lists the inserted `cat.png`.